The message handler for the online recognizer calls the old names for the recognition timer, the message callback and the partial-result type. Those were renamed so the offline and mixed recognizers can share them, and the handler must build and behave as before.

MessageHandler implements MessageCallback, and its dispatch method is still called handleMessage. It checks engine.isTimedOut() before cancelling the timer and reporting onNetEnd. For message 11 it casts the payload to PartialResult and reads text and last. AsrRecognizer now holds its timer as a TimeoutTimer named engine and posts a RecognitionResult whose field is isFinal, so this handler no longer matches. The offline code in cn.gardario.asrfix and the mixed recognizer use that same RecognitionResult type, which is why I'm renaming rather than adding a second result class. Keeping an adapter for PartialResult would mean two shapes for one payload.

I'll switch to isExpired(), rename the override to onMessage, and read isFinal. The MessageCallback interface probably needs the same rename, so I'll check it. A test should post message 11 with isFinal true and confirm onResult receives true. It should also confirm onNetEnd is skipped once the timer has expired.